Activities and fragments built on the shared base classes reach their presenter through the `mPresenter` field. SearchActivity and the other screens should use the base class's `presenter` accessor instead, so presenter access goes through one consistent entry point everywhere.

In SearchActivity, `mPresenter.submitHotGame(hId, gameId)` is called in two places. The first is during setup, right after the loading view is set to state 1. The second is in a listener that runs when the trimmed search text is empty. Many other subclasses of JExtendableActivity, JBaseRefreshActivity and JBaseRefreshFragment reach the presenter the same way, through `mPresenter`. The need is consistency: the codebase should settle on the `presenter` accessor as the single way subclasses reach their presenter. That means every call site moves over together, not just this file.

The fix is a direct rename at each call site. Arguments, conditions and call order all stay as they are. I still need to confirm that the base classes expose `presenter` and that it returns the same instance `mPresenter` held. If it were created lazily or at a different moment, calls made early in setup could behave differently. A test should check that `submitHotGame` is still called with the same ids, both on setup and when the search box is cleared.